In the bill detail business section, when the first row's group header text is empty, the row is currently drawn as an ordinary detail row using its field description and value, which shows up as a stray or blank detail line. The first row should always be treated as the section header, with the header text simply hidden when there is nothing to show, so the section looks consistent.

Right now `getView` uses the header branch only when `position == 0` and `getFieldGroup().getValue()` is non-empty. An empty header at position 0 falls through to the detail branch, which reads the field desc and value that a header row probably doesn't meaningfully carry. It also skips the header-only handling, such as hiding `tvName` and `rlDetail` and the `isIsUnderLine` underline logic. The root cause is that one condition decides both which layout to use and whether there is text to show.

I'll split those. Position 0 always takes the header branch, and the emptiness check only controls `tvHeadtext` visibility: GONE when empty, VISIBLE otherwise. Setting visibility explicitly both ways keeps recycled `convertView`s correct. The color and size parsing still runs on the header row even when the text is empty. With `"0"` defaults that is harmless, but malformed style values would still throw, which is the same rule as before. Rows after position 0 stay as they are.

A test should check three things. Position 0 with an empty value hides `tvHeadtext`, `tvName` and `rlDetail`. Position 0 with text shows `tvHeadtext`. Later positions still render through the detail branch.